The WeShop comment and detail code sets drawables and strings by raw integer IDs, such as setBackgroundResource(2130837580). These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every such call should refer to the resource by name, so the code stays correct and readable.

In ReplyClickListener2.onClick, the reply input's background is set with the literal 2130837580. That is a resource ID fixed at one build. If the generated R table ever shifts, this code points at the wrong drawable or at none, and nothing at compile time warns about it. The same pattern runs through the WeShop listeners and runnables. For example, the reply-state background appears in ReplyClickListener, and the default input background 2130837522 appears in ShowNewCommentRunnable and CommentSendSuccessRunnable. Several strings are hard-coded the same way.

I'm replacing each literal with its R constant and importing cn.ralrotra.client3218557.R. I won't pull the values out into local constants, because that would still freeze the numbers. Here the literal means R.drawable.weshop_input_reply, the same name ReplyClickListener uses for that ID. Behavior shouldn't change. A check should confirm that the focused reply input still shows the reply background and that a sent comment resets it to weshop_input.